The new-share subscription container builds its title bar through a separate builder object and hands the context over twice, once for the string and again at the build step. Its title should be set up the plain way, straight on the title struct, with the same subscription title text.

Today getTitleStruct in WeituoStockApplyContainer creates a TitleStructBuilder, sets the title from R.string.weituo_firstpage_xgsg_text, and returns builder.build(getContext()). The builder adds a step and a second context pass just to carry one string. I can make a TitleStruct directly, call setTitle with the same resource string, and return it. Once that is done, the TitleStructBuilder import is no longer used and goes away.

The risk sits in what build(getContext()) may do beyond copying the title. It could set default theme or view pieces from the context, and I still need to look at TitleStructBuilder to make sure nothing is lost. I also need to confirm that TitleStruct has a public no-argument constructor and a setTitle method. Other containers probably still use the builder, so I leave it in place. A test should check that getTitleStruct returns a struct whose title is the xgsg string.